The pass code entry field in the confirm screen's layout is getting a new view id, in step with similar renames on the pass code settings screens. The confirm fragment still refers to the field through the old generated `passcode` binding property, so once the layout changes the module no longer builds. I want the confirm screen to follow the new id and behave exactly as it does now: same focus handling around the biometric prompt, same numeric and alphanumeric input rules, same automatic check at four digits, same Enter handling, and same reset and keyboard reopening after a wrong entry.

Right now the fragment reaches the entry field only through `binding.passcode`. The Enter key listener reads its text and passes it to `checkPassCode`. During setup the field takes focus only when the fingerprint preference is off or biometrics cannot authenticate, then gets the key listener and a TextWatcher. `afterTextChanged` reads the text again and, outside alphanumeric mode, runs the check once the length is at least 4. The input mode setup gives the field either a text-password input type with `PassCodeInputFilter`, or a numeric-password input type with a `LengthFilter(4)`. After a failed check the field is cleared with `setText("")`, and `showSoftKeyboard` requests focus and, 100 ms later, calls `showSoftInput` on it if the fragment is still attached.

The problem is that the generated binding property comes from the view id. When the id in the layout changes, `passcode` stops existing on the binding class and every one of these uses fails to compile. Nothing in the behaviour is wrong. The only thing to fix is the name the code uses for the view. The settings fragments are going through the same kind of rename, and their next button binding is changing too, so the layouts are probably being aligned to a shared naming scheme.

I'll point every reference at the new property and change nothing else. I could keep the old id in this layout, but then this screen would be the one left out of the new naming. I could also look the view up by hand with `findViewById`, but that would give up the type-checked binding and hide a stale id until runtime. The settings screens use a different property name for their field. I need to check which id this confirm layout actually gets and not assume it matches theirs.

The edge cases are all about missing something. A reference left behind is actually the easy case, because the compiler catches it. The riskier spots are the ones the compiler won't catch. Other layout attributes that point at the old id, such as focus ordering or `labelFor`, still need a look. So do instrumentation tests or screenshots that match on `R.id.passcode`, and any style or accessibility code that finds the view by id. The biometric condition, the `>= 4` threshold, the filters, and the 100 ms delayed keyboard with its attachment recheck all stay exactly as they are. The rename must not change the order of focus and listener setup.

Besides this fragment, the confirm screen's layout XML itself has to change, and so do the settings layouts and fragments that move to their own new names. One of the settings fragments also now reads `isAlphanumericMode` as a plain value, not `.value`. That is a separate view model change I should keep in mind so I don't mix the two up.

A test should hold the observable behaviour in place under the new id. In numeric mode, typing four digits triggers the check without pressing Enter, and a fifth digit is refused by the length filter. In alphanumeric mode only Enter triggers the check. A wrong code clears the field and brings the keyboard back. When biometrics are enabled and available, the field does not take focus on start. Any espresso matcher on the field's id should be updated to the new one so the test compiles and still finds the view.